The profile screen gets the subscribe control backwards. Channels that force the subscription let the user change it, while channels with an optional subscription lock it. Only a loaded channel whose subscription is not forced should let the user change it. Otherwise users can toggle subscriptions they cannot really leave.

Today the binding sets mayChange straight from the unboxed value of mandatoryLive. A comment claims that ProfileViewModel's mandatory flag is true when the channel does not force the subscription. That reading is inverted: mandatory true means the subscription is forced, so it should lock the control, not enable it. The mapping also ignores the profile type, so a profile that is not a channel can offer the control whenever the flag happens to be true.

I am tying mayChange to two conditions: viewModel.getType() is ProfileType.CHANNEL, and mandatoryLive holds exactly Boolean.FALSE. Simply negating safeUnbox would be wrong, because a null value (profile not loaded yet) would unbox to false and then enable the control too early. The misleading comment goes, and the binding needs an import of ProfileType. I should check that viewModel cannot be null where this branch runs. A test should pin down four cases: an optional channel allows the change, a forced channel does not, a non-channel profile does not, and a channel whose mandatory value is still unknown does not.